The praise/visit list row in ShowUsersItemView no longer compiles. UserSession has moved out of AppHelper into the utils.user package, and ShowDetailPraise now exposes the avatar address as figureurl instead of headUrl. The row should build again and keep showing each user's avatar and name.

Today ShowUsersItemView imports the nested AppHelper.UserSession and loads the avatar through praise.getHeadUrl(), with default_user_icon as the placeholder. Both references point at things that are being reorganised across the project. UserSession now lives in cc.ralnedor.mall.utils.user, which other views and activities are also switching to. The praise entity's avatar accessor is probably getFigureurl now. I repoint the import and call the new getter, so the row keeps the same behaviour.

I keep the change mechanical. The follow button logic still compares against UserSession's current user id, and the name binding stays as it is. I could add a compatibility shim inside AppHelper, but that would leave two paths to the same session. It's cleaner to use the new location everywhere. I should still check that getFigureurl holds the same full image address headUrl did. A test should confirm that the avatar loads from that field and that the follow button is hidden on the logged-in user's own row.